The namespaces test is flaky. Metric queries run at whole seconds, so they can land before the relevant scrape has happened. The ESXHostTotal check already tolerates this by retrying. The ESX connected-host percentage check and the BareMetal2 gateway total check do not retry, so they can fail on empty or stale data. All three metric assertions should hold up against scrape timing.

The test checks three metrics in NamespacesTest. It polls ESXHostTotal with callUntil until the response contains "\"value\":2.0". The other two, ESXConnectedHostInPercent and Baremetal2GateWayTotal, go through node.call exactly once and then assert on "\"value\":50.0" and "\"value\":1.0". The existing comment already says why this is fragile: queries are at whole seconds and may fall before the scrape. The first metric coming back correct therefore says nothing about whether the other two are ready. They probably come from the same scrape, but a query a moment later can still round to a second that is too early or otherwise miss the data.

The fix that matches the code is to use callUntil for the other two metrics as well, each with its own expected value as the stop condition. I keep each assertTrue after the call so that a timeout still fails with the last response in the message. I also extend the comment to say that each metric is polled. Adding a sleep or waiting only on the first metric would be the other obvious route, but that still leaves a race. Whatever timeout callUntil uses applies to all three unchanged. The test should still require exactly 2.0, 50.0 and 1.0.